The check-in strip on the reading-today tab does nothing. Tapping the check-in button neither checks the user in nor awards points, today's day in the seven-day strip is never marked, and the status line keeps saying "Haven't checked in today." Returning to the tab does not reload the days or today's status either. Tapping the button should check the user in once per day and award that day's points, with the server's answer or refusal shown as a toast. It should also mark today's day in the strip, change the status line to say to check in again tomorrow, and show the checked mark. The days and status should reload each time the tab comes back into view.

Right now `ReadingToadyFragment` only sets the status bar colour in `onResume`. Nothing loads the check-in days or today's status. The tab buttons switch the pager, but the check-in button has no click listener. The binding alias `btnRefresh` points at `tvCheck`, and `tvCheck` is the view the user sees as the check-in button. So the one view is named as a refresh control while it should act as check-in, and nothing handles it as either.

The helpers for this live in `sylerel`. They give `btnCheckIn` as `tvCheck`, `tvCheckInStatus` as the `tvCheckIn` text, and `checkedView` as `sImgCheckIn`. They also provide `ReadingViewModel.checkIn`, which makes the request off the main thread and toasts either the server's answer or the failure message. The helpers reach the view model through a property named `viewModel`, so I expose `readingViewModel` under that name. I also keep a public `checkInDay`, starting at 1, to hold today's place among the seven days. `refreshTodayReading` is probably what sets it from the last status, but I still need to check that it does.

In `onResume` I launch `refreshTodayReading` on `viewLifecycleOwner.lifecycleScope`, passing the strip's adapter cast to `TodayBookAdapter`. Using the view's lifecycle means the reload is cancelled if the view goes away before it finishes. The click listener does three things:
- It calls `checkIn`.
- It marks today in the strip locally by copying the item with `oof = 1`. Reloading the whole strip would be the alternative, but it costs another round trip for no gain.
- It sets the status text to "Check in again tomorrow. " and makes `checkedView` visible through `util.visible`.

For the position I clamp `checkInDay` into 1..7 before subtracting one, and I read the item with `getOrNull`. That way a bad day number marks the nearest end day, and an empty strip does nothing instead of crashing. Since `tvCheck` is now the check-in button, `btnRefresh` has to move to the image beside the strip, found by `R.id.imageView`. I need to confirm that whatever uses `btnRefresh` is fine with it being a plain `View`.

A test should drive the app against the replacement server, log in as a guest and open the today tab. It should check that the strip has 7 items and that `tvCheckIn` reads "Haven't checked in today. ". After tapping `tvCheck` it should check that the user's check-ins include today, that the points go up by the day's award, and that the status line and today's mark change. A second tap should give no further points, and the refusal should appear as the latest toast.